The greenDAO classes for the CalDisEntity store (DaoMaster, DaoSession and CalDisEntityDao) write every greenDAO type out by its full package path. Examples are org.greenrobot.greendao.database.Database in each method signature and org.greenrobot.greendao.AbstractDaoMaster in the class declaration. This makes the signatures long and hard to scan, and it is out of step with the imports these files already use. The goal is to have these classes refer to greenDAO types by their simple names. Behaviour, schema, table creation and upgrade handling must stay exactly as they are.

Right now DaoMaster extends org.greenrobot.greendao.AbstractDaoMaster by full name. Its nested OpenHelper extends org.greenrobot.greendao.database.DatabaseOpenHelper. createAllTables, dropAllTables, onCreate, onUpgrade, newDevSession and the constructor all take or declare org.greenrobot.greendao.database.Database in full. The file already imports StandardDatabase and IdentityScopeType from the same library, so the qualified names are not there to avoid a clash. They are just noise. The same pattern appears in CalDisEntityDao, with AbstractDao, DaoConfig and Database, and in the DaoSession constructor, whose map key type spells out AbstractDao in full.

The fix is to import AbstractDaoMaster, Database and DatabaseOpenHelper in DaoMaster and use the short names everywhere. I check for collisions before doing this. The file imports android.database.sqlite.SQLiteDatabase, and that is a different simple name from Database, so importing org.greenrobot.greendao.database.Database is unambiguous. Nothing in the imports is named AbstractDaoMaster or DatabaseOpenHelper either. A wildcard import of org.greenrobot.greendao.* is another option. I prefer explicit single-type imports because they match how the existing imports are written and they keep any future collision visible.

The companion classes need matching edits. CalDisEntityDao gets imports for AbstractDao, Database and DaoConfig. It keeps its Property and DatabaseStatement imports, and I reorder them into a tidier group. DaoSession gets AbstractDao and Database. Its DaoConfig and AbstractDaoSession imports are already present. Every method signature keeps the same parameter types, so overrides such as onCreate(Database) and onUpgrade(Database, int, int) still match DatabaseOpenHelper. Callers that pass a Database see no difference. The comments about SCHEMA_VERSION, DevOpenHelper wiping data, the false flag in onCreate, and registerDaoClass stay as they are. Everything else should probably still get a quick look for leftover fully qualified greenDAO names so the style ends up consistent.

No runtime behaviour changes, so the real check is compilation. The build must succeed, and the @Override annotations on onCreate and onUpgrade in OpenHelper and DevOpenHelper must still resolve against the greenDAO base class. A light instrumentation test would be useful. It would open a session through newDevSession, insert a CalDisEntity, and read it back, which confirms the table is still created and the DAO is still registered. Bumping the schema version should still drop and recreate the table through dropAllTables with ifExists set to true, but that path does not change here.